The drawable wrapper that shows a shape only in certain view states is built on our own in-house shape classes. Because of that it cannot be handed to anything that expects a Material Components shape, and its appearance cannot be read back by code that works with Material's shape API. We want the wrapper to take a Material shape appearance model, draw through a Material shape drawable, and be usable anywhere a Material shapeable object is accepted. Its state-gated drawing and its tinting support should stay the same, so screens can drop the duplicate shape code.

Today the wrapper extends Drawable and implements ShapeAppearanceTarget and TintAwareDrawable. Its DrawableState holds a ShapeAppearanceDrawable and a stateful flag that starts false, so nothing is drawn until onStateChange sees a state that passes DrawStateUtils.shouldDraw. The copying constructor of DrawableState gets a fresh shape from the original's constant state and casts it, so a copy does not draw through the same shape instance. The public constructor takes a ShapeAppearance and wraps it in a new ShapeAppearanceDrawable. setShapeAppearanceModel forwards to the wrapped shape. Nothing lets a caller read the model back.

The need is to move from our app.shapes types to the Material Components ones: MaterialShapeDrawable, ShapeAppearanceModel and the Shapeable interface. I could write an adapter that turns a Material model into our ShapeAppearance, but that keeps two shape systems alive and still leaves the wrapper unusable where Material expects a Shapeable. A direct swap is simpler. The wrapper keeps delegating every drawing property to the shape it holds, and only the held type and the model type change. Shapeable declares a getter as well as the setter, so I add getShapeAppearanceModel, which returns the wrapped drawable's model. That way the wrapper never keeps a second copy that could drift out of sync.

Edge cases: the cast in the copying constructor now relies on MaterialShapeDrawable's constant state producing a MaterialShapeDrawable. I believe it does, but I should confirm that against the library. The stateful flag and the way the gated draw works are untouched. Every caller that builds the wrapper with a ShapeAppearance, or that treats it as a ShapeAppearanceTarget, has to switch to the Material types. I still need to search the project for those callers and for any remaining users of app.shapes. The Material library must also be a dependency of this module, which probably it already is, since other screens use Material widgets.

A test should build the wrapper from a ShapeAppearanceModel and check that the getter returns that model, and that it returns a new one after the setter is called. It should check that a drawable made from the constant state holds a different MaterialShapeDrawable instance but keeps the stateful flag. It should also confirm that nothing is drawn before a state that passes shouldDraw arrives, and that drawing happens afterwards.